When Wi-Fi is already off as the Wi-Fi state receiver starts, the first state it publishes reads "disabling" rather than "disabled". Anything observing the Wi-Fi status sees a transitional state that never settles until another broadcast arrives. The initial snapshot should report Wi-Fi as disabled.

In onStart, WifiStateChangedReceiver pushes a snapshot into wifiStateRepository.wifiStatus before registering for broadcasts. It maps isWifiEnabled() to WIFI_STATE_ENABLED when true and to WIFI_STATE_DISABLING when false. Since isWifiEnabled() is only a boolean, the false case is a settled off state and should map to WIFI_STATE_DISABLED. Publishing DISABLING tells subscribers that a transition is underway. The comment there notes that a change landing between the snapshot and registration only shows up if a later broadcast arrives, and if Wi-Fi is simply off, a broadcast may never come. Observers probably keep showing an in-between state.

The fix is to change the false branch to WIFI_STATE_DISABLED. The true branch and the order, snapshot first and then super.onStart(owner), stay as they are. A test should mock wifiManager to return false, start the receiver, and assert that the first value emitted on wifiStatus is WIFI_STATE_DISABLED. It should also check that returning true still emits WIFI_STATE_ENABLED. Subscribers that special-case DISABLING still need a look.